The EventBus handler methods in the player activity and the base activity are annotated with an unclear alias, `@c0.c.a.m`, rather than the library's real subscriber annotation. The artwork loader is likewise obtained through an opaque call, `e.f.a.c.e(this)`. That makes it hard to tell which methods get events and which library is in use. The code should state plainly that these are EventBus subscribers and that artwork loading goes through Glide, with no change in behaviour.

In ActivityPlayer, four handlers are marked with `@c0.c.a.m(...)`. Three are sticky and one is not, and all deliver on `ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation is clearly EventBus's subscriber marker under a name that is hard to read. I will import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe`. Each handler keeps its own `sticky` and `threadMode` values. BaseActivity has the same pattern on one sticky MAIN handler, and that gets the same treatment. Other activities and fragments probably use the same annotation too, and they need a look.

In the artwork path, `e.f.a.c.e(this)` is cast to `ArtworkRequestManager`. I will call `com.bumptech.glide.Glide.with(this)` and keep the cast. I am writing it fully qualified rather than adding an import so it cannot clash with anything else in the file. I am leaving the registration calls like `c0.c.a.c.b().m(this)` alone for now. That keeps the scope to naming.

The main risk is that the new annotation is not the exact type EventBus looks for. If so, the handlers would silently stop receiving events. A test should post a sticky event before the activity registers and check the handler still runs on the main thread. A second test should post a non-sticky event after registration and check it arrives. I should also check that artwork still loads into the player view.